The main activity reads its server-provided configuration (the privacy prompt text, the user agreement and privacy policy links and titles, and the "common/showPrivacy" switch) through a helper whose name suggests plain SharedPreferences access. That is misleading: these are grouped remote config values looked up by section and key, not local preference entries. The same reads should go through a utility whose name says it serves configuration values. Privacy dialog text, the document links and the consent decision must behave exactly as they do now. Other call sites in the project are being moved the same way.

Today every configuration lookup in this activity goes through SpUtil.getValue(section, key). showPrivacyDialog reads ("copy", "privacy") for the dialog text. Its two clickable spans read the "doc" section, one for userProtocalValue and userProtocalName and one for privacyProtocalValue and privacyProtocalName, and open an H5 page only when the value is non-empty. The consent check reads ("common", "showPrivacy"). That check treats a non-empty value other than "1" as consent and stores it. An empty value falls back to the stored AGREE_PRIVATE_FLAG boolean. Real local flags in that method use prefsStore, so the name SpUtil mixes two different kinds of data under one prefs-sounding label.

The change I want is a rename of the helper rather than new behaviour. I replace the SpUtil import with ConfigUtils and call ConfigUtils.getConfigValue with the same section and key strings at each site. I could have left SpUtil as a thin wrapper or added a second method beside getValue. That would keep two names for one lookup, and callers would still have to guess which one to use. Moving every call to one clearly named entry point is cleaner, as long as the other files that used SpUtil are switched together so nothing is left importing a class that has been renamed or deleted.

The main risk is a change in semantics. getConfigValue has to return the same thing getValue did for missing sections or keys. The code here relies on TextUtils.isEmpty, which accepts both null and "". Still, I should confirm the new method doesn't start throwing or returning a placeholder string. A placeholder would matter most in the showPrivacy check, where any non-empty value other than "1" records consent and is stored. The spellings "userProtocalValue" and "privacyProtocalName" look odd, but they are config keys, so I keep them exactly as they are. The local variable privacyProtacalName also stays as it is.

For tests, I want to pin down the consent logic against ConfigUtils. An empty or absent showPrivacy should defer to the stored flag. "1" should also defer to the stored flag. "0" or any other non-empty value should count as agreed. I also want a check that the "doc" link spans only open a page when their value is present. I still need a project-wide search to confirm no SpUtil references remain.